In the green conservation task list screen, the success handler of the list request stores the parsed MyGreenTaskBean in a local variable called patrolBean. The name looks copied from a patrol screen and misleads anyone reading or maintaining this code about what data it holds. Please rename it to match the type it holds. Nothing about paging, empty-state handling, the list contents or error toasts should change.

The onSuccess callback parses the response body with Gson into a MyGreenTaskBean but names the result patrolBean. It then uses that variable everywhere. It checks getCode() against 0. It tests the list size for the first-page empty state and for the no-more-data case on later pages. It passes the list to adapter.addAll inside runOnUiThread, and on failure it shows getMessage() in a toast after stepping page back when page > 1. The behaviour is correct. The only problem is that the name says "patrol" when this is green-task data, which invites confusion and copy-paste mistakes between screens.

I'll name it myGreenTaskBean, which mirrors the class name. A vaguer name like "bean" or "result" would say less. Every use sits inside this one callback: the code check, both size checks, the addAll inside the Runnable, and the toast. The variable is effectively final, so the anonymous Runnable can still capture it after the rename. No other file needs to change. Because behaviour is unchanged, no new test is needed. If tests exist, they should still show the same things: page 1 clears the adapter and shows the no-data icon on an empty list, later empty pages finish loading with no more data, and a non-zero code steps the page back when page > 1 and shows the message.